The video edit screen fails to compile. It imports its density and video-info helpers from packages that no longer match the rest of the app: `media.DimenUtil` and `media.VideoInfoReader`. The sibling edit screens are moving to a single shared helper in `util`. The sticker "flip" handler also refers to `SizeSelectListener` as if it were a top-level type in the dialog package, when the compiler needs it qualified through `biliBottomPopup`. I want this screen to build again against the shared utilities. The timeline scaling and size-picker behaviour should stay as they are.

The activity is fx_newVideoEditActivity. When it lays out its timeline, it logs `DimenUtil.dpToPx(this, 20)` twice. It then computes `timelineScale` as the screen width from `DimenUtil.getScreenWidth(this)` minus the left and right padding, divided by `totalDuration`. Both `DimenUtil` and `VideoInfoReader` come from a `media` package. The other edit activities in the app are converging on `util.DensityUtils` and `util.VideoInfoReader`. Keeping a one-off import path here means this screen diverges, and probably no longer resolves once the old helper is gone.

I'll switch both imports to the `util` package and replace each `DimenUtil` call with `DensityUtils`. I'm not touching the arithmetic, so `timelineScale` should come out the same as long as `DensityUtils.getScreenWidth` and `dpToPx` behave like the old methods. I still need to check that, especially rounding in `dpToPx`. The other files call `DensityUtils.dpToPx`, one of them in place of `dp2px`, so that is the method name to standardise on. I considered adding a local wrapper class under the old name, but that would keep the duplication this cleanup exists to remove.

The listener passed to `biliBottomPopup` in `onFlip` gets the fully qualified nested name, `com.calvenia.gifmake.dialog.biliBottomPopup.SizeSelectListener`, matching the other edit screens. The callback body, `stickerView.fitToRatio(ratio, name)`, is unchanged. I'll also grep for any remaining `media.DimenUtil` or `media.VideoInfoReader` users. A test should pin down that `timelineScale` equals screen width minus both paddings, over `totalDuration`. It should also cover a zero duration, which would divide by zero and is worth guarding against or at least noting.